The feedback screen's reply adapter casts each item from the conversation's reply list to Reply. The cast is redundant and reads like noise. As part of a wider tidy-up of small code smells across the app, these unneeded casts should go and behaviour should stay exactly the same.

In FeedbackFragment's adapter, both getItemViewType and getView fetch mConversation.getReplyList().get(position) and cast the result to Reply. The list is probably typed as a list of Reply, so the cast adds nothing, and the IDE likely flags it as redundant. The view type still depends on whether reply.type equals "dev_reply" (VIEW_TYPE_DEV), and the view-holder logic in getView follows as before. So dropping the cast changes no behaviour as long as the element type really is Reply. If getReplyList returned a raw list, removing the cast would break compilation. I still need to confirm the declared return type in the feedback library.

I'm only removing the casts, not caching the reply list or restructuring the adapter. This pass is meant to stay behaviour-neutral and match the other cleanups: renaming misleading parameters in HistoryItem and pulling literals into constants. No new test is needed beyond a successful compile. A quick check that developer and user replies still render with the right layouts would confirm nothing shifted.